ModeDispatcher's bundle conversions call opaque single-letter static helpers (Mp4Extractor.a, Parameters.a, SelectionOverride.a) that don't match the media3 API used elsewhere. These call sites need to go through the named, readable entry points so the dispatcher stays clear and keeps compiling as those helpers change.

Today ModeDispatcher picks a branch by its kind field. In one direction, kind 0 turns a Bundleable into a Bundle via toBundle(), and every other kind hands the Track to Mp4Extractor.a. In the other direction it rebuilds DefaultTrackSelector.Parameters or SelectionOverride through static methods named a. The intent of those a methods is unclear from their names. Since Parameters and SelectionOverride offer fromBundle, I call that in both fromBundle cases. For the Track branch, the Mp4Extractor helper seems to just return the Track it is given, as happens when the moov atom is read. So I return the cast Track directly and drop the Mp4Extractor import, with a comment saying why.

The risk is that Mp4Extractor.a did more than return its input, such as copying or transforming the track. I still need to confirm that before I remove the call, and confirm nothing else in the project depends on the a helpers. A test should check that the default branch returns the same Track instance. It should also check that each kind round-trips a Parameters and a SelectionOverride through toBundle and fromBundle.